When loading more shop visit records fails because of a network error, the page counter has already moved forward, so the next "load more" skips a page of records and users never see it. A failed load-more should leave paging where it was, so that retrying requests the same page again.

Right now loadMoreShopVisitRecordList increments mPage before calling getShopVisitRecordFromServer. That method reads mPage straight into mModel.shopVisitRecord. In onError the code only logs and calls mView.showNetErrorView. The counter stays advanced, so a retry after a failure asks for the page after the one that never arrived. I could increment only on success. That would change the comment's stated contract and every success path, and the request still needs the incremented value up front. Rolling back in onError is the smaller change: capture the requested page in a final local, send that local, and decrement on error.

There are two edge cases. If page is 1, this is a first or refresh load and there is nothing to roll back, so I guard with page > 1. If another request, such as a refresh or a further load-more, has changed mPage since this one started, decrementing would corrupt that newer state. So I only roll back when mPage still equals the captured page. A test should check that after a page-2 failure the next load-more requests page 2 again. It should also check that a failure on page 1 leaves mPage at 1.